Several Robolectric tests need the controller behind an already started activity so they can recreate it, as when the phone is turned, or leave and return. Each test digs it out of the activity's shadow by reflection on its own. The tests should get it one shared, readable way instead.

Today the MainScreenTest case, which turns the phone during the first load, fetches the controller with ReflectionHelpers.getField on shadowOf of the started activity, using the field name "controller". HistoryTest does the same for its check-in flow. The private field name and the reflection call end up copied into each test. If Robolectric renames that field, every copy breaks, and the intent ("give me the lifecycle controller") is hidden behind a reflection call.

I'll add a small static helper to AppRun, next to start, that returns ActivityController<?> for a given Activity and keeps the one reflective lookup in a single place. Then MainScreenTest and HistoryTest call it, and the ReflectionHelpers import goes from both. Keeping the controller from Robolectric.buildActivity would also work, but these activities come out of AppRun.start chaining through the app's own intents, so the shadow's field is the only handle available. Behaviour is unchanged. The existing recreate test, which holds the backend lock while the phone is turned, is the check that the helper returns a live controller.